In the sort picker, a sort the user taps can be lost. Whenever the list inflates a fresh row holder, the selection snaps back to the stored global value and the checkmark jumps. The adapter should keep the user's pick for its whole lifetime.

Right now SortListAdapter copies Utils.selSort into its selSort field inside onCreateViewHolder. RecyclerView creates holders lazily, on first layout but also later when the list scrolls or is laid out again and the pool runs short. So after a tap replaces selSort, the next holder creation quietly overwrites it with the global value. Rows bound afterwards then compare against the stale value and the checked row flips back. The copy belongs in the constructor, which runs once per adapter and still runs before any bind, so selSort stays non-null for the equals check. I'll carry the comment over, reworded to say the copy happens once.

The Type, Duration, Upload and Quality adapters do the same copy in onCreateViewHolder, so I'll move each one the same way. A test should pick a sort, force new holders to be created, and check that the tapped row stays checked. It should also check that a new adapter starts from Utils.selSort.